Charts on a sheet should sit in a drawing layer over the cells: anchored to cells, following row heights, column widths, scrolling and zoom, and activated by a click. Separately, frozen panes are sized wrongly when the active cell is not at the sheet's origin.

The sheet view's accessor for its data is called getModel, and this selection component calls it in three places. One decides whether the selection is drawn in the shadow color, which happens only when the range test passes and the selection is active. One extends the selection on a mouse event and sets selection mode 3 before applying it. One falls back to the model's current ranges when none are passed. Once the view carries a drawing layer, a bare getModel next to chart and shape models is unclear. ChartDrawingView already has its own getModel, which probably returns the chart drawing. So I am renaming the sheet accessor to getSheetModel rather than adding an overload. An overload would leave every call site open to confusion.

This component changes only the call name. Its logic stays exactly as it is. Every other caller has to move too, including SheetViewLayout and SplitLayout, and the rest of the project still needs a search for remaining getModel calls on the view. While I am in SplitLayout, I am fixing the frozen-pane sizes. They are measured from the active column and row, so they are wrong whenever the active cell is not in the first row or column. They should be measured from column 0 and row 0. A test should check that selection shading and the extended selection behave as before, and that chart shapes paint in the right places.